The event handler callbacks for form fields use misleading parameter names. The field a mouse, focus or blur event concerns is called "destination", as if it were a link target. The boolean out-parameter that scripts set to accept or refuse a keystroke, calculation or validation is called "checkedValues", as if it held checkbox state. This confuses people implementing or reading handlers. The names should say what the arguments mean: the field the event is about, and whether the event is accepted. Behaviour must stay exactly the same.

In the no-op handler NullEventHandler, the mouse down/enter/exit/up, focus and blur callbacks take a FormField named destination. onFieldCalculate, the keystroke callback and onFieldValidate each take a boolean[] named checkedValues. Neither name fits. The FormField is just the field the event fires on; EventDispatcher only reads its fully qualified name into targetName. The boolean array is the event's accept/reject result, which scripts read and write through the event's rc property in EventObject. PublicMethods clears it through setChecked(false) when an entry fails a format match.

I'll rename the parameters to field and accepted. This keeps them consistent with onFieldValidate and the keystroke callback, which already call the field parameter field. I'm renaming rather than adding new overloads or documenting the old names. Parameter names are not part of a Java method's signature, so the rename breaks no implementor. onFieldCalculate keeps its source and target names, because there two fields really are in play.

The rename has to reach the EventHandler interface and EventDispatcher too, or the naming stays split across files. In EventDispatcher that means the defaultChecked and checkedValues fields and the getChecked/setChecked accessors, which become isAccepted/setAccepted. Their callers in EventObject's rc getter/setter and in PublicMethods' reject and format checks change with them. While there I'll rename the dispatcher's context field to formManager to match getFormManager. Other implementors or callers elsewhere in the project still need a look. There is no behaviour to pin down with a new test. The existing tests for event rc and keystroke rejection should pass unchanged.